The audio player screen misbehaves in several ways. When the device has no network, downloaded tracks lose their "downloaded" mark even though the files are still on disk, and a downloaded track can even drop back to not-downloaded. Rotating the screen restarts the autoplay track from the launch intent. The elapsed-time display can tick too fast. The cache status refresh and asset loading can crash when the services or playlist go away mid-run. Loading a saved playlist can lose the service's current position. Offline listening and stable playback matter here, so all of these should be fixed.

The clearest bug is in the background task that reconciles cache state. It computes `wifiEnabled` from `NetworkState.isConnected()` and clears the `cached` flag whenever `! wifiEnabled`, even when `hasCachedFile` says the file is there. For an item in the DOWNLOADED state it only restores the flag when `wifiEnabled` is true. Otherwise it calls `setItemStatus(uri, CacheState.NONE)`. So going offline wipes the record of every download in the playlist, which is exactly when the user needs it. The file on disk is the only thing that should decide this. I will drop the network part of both conditions in both branches, the one with a bound `audioService` and the one without, and delete `wifiEnabled`. `onWifi` from `isDownloadAllowed()` stays, because it still gates new downloads.

The same task runs off the main thread and reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again on every access. If a service unbinds or the playlist is swapped while the loop runs, a field that passed the null check can be null a few lines later. I will copy the three fields into locals at the top and use only those. That keeps the task on one consistent playlist and one service for its whole run. `hasCachedFile` is called from that thread too and has the same check-then-use pattern on `audioCacheService`, so it gets a local copy as well. The asset-path code reads `playlist.folder` without a guard, so I will treat a null playlist as a null folder, which already means "no folder prefix".

For the time display, `progressUpdater` reposts itself with `postDelayed` while `audioService.isPlaying()`. If it is started again from elsewhere while a post is still pending, two chains run side by side and the clock moves too fast. Calling `removeCallbacks(progressUpdater)` right before the repost keeps at most one pending post. That is simpler than tracking a "scheduled" flag.

Autoplay is read from `getIntent()` in the creation path. The intent survives recreation, so after a rotation `EXTRA_AUTOPLAY_TRACK` is read again and the track restarts. I will read the intent extras only when `savedInstanceState` is null, meaning a genuinely fresh launch. I still need to check that any other state set up in that block is either restored from the saved bundle or not needed after recreation.

When a playlist loads, the code assigns `playlist = loadedPlaylist` first and then calls `syncPlaylist(playlist)`. The comment says syncPlaylist carries the service's current index and state onto the new object. It probably compares the argument against the activity's current `playlist` field, so assigning first makes the new object look already synced and the carry-over is lost. I will set the repeat and shuffle modes on `loadedPlaylist`, sync it, and only then assign it to the field before `refreshTrackList()`. The saved playlist still gets the overridden modes. I should look at syncPlaylist to confirm it really depends on the field.

Tests should cover these cases. With no network and the file present, a cached item keeps its flag and a DOWNLOADED item gets its flag back instead of turning NONE. With the file missing, both are cleared as before. Recreating the activity with a saved bundle must not start autoplay. Starting the progress updater twice should still leave one update per second. Clearing `audioService` or the playlist while the task runs should not throw.